When My Page opens, the Rennenix data loads in the background but the screen gives no sign that anything is loading. If the Rennenix service is in maintenance, the user is not told. The page should show its loading state while this load runs and clear it when the load finishes. Once the fresh state is in, it should raise the Rennenix maintenance dialog, with the service's message, whenever the service reports maintenance.

Right now OnStart in MyPageViewModel launches a coroutine in viewModelScope that only calls rennenixLoader.loadEzocas(). It never touches isLoading in _uiState and never looks at the register state afterwards, so the maintenance case goes unreported. The My Page loading steps already live in the MyPageLoader extension on MyPageViewModel, and I want to reuse it rather than inline the same logic in OnStart. MyPageLoader sets isLoading to true, calls loadEzocas, and then sets isLoading back to false. After that it reads registerStateFlow from the loader's repository, cast to RennenixRepositoryImpl. If that state is LoadState.Maintenance, it emits ShowRennenixMaintenanceDialog with the state's message. Otherwise it emits Dismiss. Because the state is read after the fetch, the check sees freshly loaded data. OnStart then just launches MyPageLoader in viewModelScope, so it still returns without waiting and the work is still cancelled when the view model is cleared.

An extension function can only reach members that are not private. So rennenixLoader, _uiState and _effect become internal, and googleSignInHelper too, since the account-updater extension reads it. _effect is a StateFlow, so tryEmit replaces the current effect. An effect equal to the current one emits nothing unless the UI has consumed the previous one first. A test should check three things: isLoading flips to true and then back to false around the load; a Maintenance register state yields the dialog effect with its message; and any other state yields Dismiss. The test probably needs a real RennenixRepositoryImpl, because of the cast.